The memory reporter's heap, non-heap and thread figures only reach the logs today. They should also go to the Temenos metering library so those values can be watched there. The push should be off unless the system property temn.meter.enabled is set to true.

Right now the reporter core fills memoryData, adds the day key when that applies, and hands the map to logMetrics as a MapMessage. Nothing else receives those values. The simplest hook is a single static call, TemnMeterManager.pushMetrics(memoryData), made just before logging. That way the metering rules stay outside the reporter core. Those rules are the on/off check on temn.meter.enabled, the memory and thread gauge key lists, and the string-to-long conversion. I call it before logMetrics so both paths see the same map, and the logged message should not change. One thing to check: the import uses a temnmeter package, while the new helpers live in temenos. That has to line up before this compiles.

There are edge cases. Values arrive as strings like "17.52", so they get rounded, and blank ones become 0. Keys can be missing from the map. A failure in the metering library should probably not stop the log line, so the push needs to guard against that. Tests should pin down three things. With the property unset, nothing is pushed. With it set to true, each gauge key is pushed with its rounded long value. Logging happens either way.